The post-details request builds its URL from the host type instead of the API host address, so calls probably go to a malformed address. It also declares its call and subscriber with unclear types. It should target the real API host and return plain RxJava types, as the other BBS requests will.

Right now the constructor of BbsThreadPostDetailsRequest builds postDetailsUrl by joining HostManager.Companion.getHostType() with the post/detail path. Going by the name, getHostType() yields a type selector, not a base address, so the URL is probably wrong at the root. I'll switch to getApiHostString(), which the same companion provides. The host is still read once in the constructor, and the comment saying a later host switch does not reach an existing instance still holds. I'm not changing that timing here. The inner task still reads owner.postDetailsUrl and the request params when the call is created.

The inner task's createCall and getScheduler are declared with i.g_2 and i.n, whose meaning is unclear. I'll declare them as rx.Observable and rx.Subscriber instead. The body stays an HttpSubscriber wrapping PostDetailsCallback. This has to match the base task's signatures and ApiService.getThreadPostDetails, so those still need a look. The sibling thread, delete, favorite, report and send requests get the same treatment. A test should check that the URL starts with the getApiHostString() value and ends with the post/detail path.